Nothing in the test suite checks what happens when someone picks a long video from the gallery. When a 45-second clip is picked for a story from the camera screen, the app should open the trimming screen, and submitting there should hand the trimmed clip back to the caller. When the plain video picker is used, outside the story flow, the same clip should come back untouched. Both paths need an end-to-end test, so that a regression in either is caught before release.

The job tests in CreateJobsTest drive real activities under Robolectric and wait on conditions with `settle`. The earlier story test checks what reaches the server profile. No test goes through `GalleryPickerActivity` itself. So the difference between picking a video for a story and picking one plainly is not checked. A long clip should be trimmed in the first case and passed through in the second.

The main obstacle is that the picker fills its grid from MediaStore queries, and under Robolectric there is no media store. I could stub whatever class inside the picker loads media. I would rather register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That way the picker's own query code, cursor handling and column mapping all run as they do on a device. The provider returns a `MatrixCursor` built from the requested projection. It adds one row only when the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so any image query comes back empty and the grid holds exactly one item. The row gives DATA as a real file in the cache dir, DURATION as 45000 and DATE_ADDED as 1. Every other requested column gets 640, which should be fine for ids and dimensions. The projection is assumed non-null, which should hold because the picker probably always passes one. The insert, update, delete and getType methods are no-ops.

The picker also checks storage permission, so the test grants READ_EXTERNAL_STORAGE on the shadow application first. The clip file is written as 2048 patterned bytes, so its size can be compared later.

Tapping a grid cell needs a laid-out RecyclerView. Robolectric does not lay out children by itself, so a helper waits until the adapter reports one item, then measures and lays out the grid at phone size. It then clicks child 0 and idles the main looper. That helper serves both paths.

For the plain path, I open the picker with `createIntent(context, mediaType = MediaType2.VIDEO)`. The result intent's "gallery item" extra should carry the original path unchanged. For the story path, I start `CameraActivity`, click `openGalleryButton`, and take the next started activity as the picker intent. That means the test uses whatever extras the camera really sets, not flags I guess at. After the tap, the picker must not be finishing, which shows the trimming screen took over. Clicking `submitButton` and waiting for the picker to finish should give a result whose `itemUri` ends in "clip_cut.mp4". The file at that path should be 2048 bytes long.

I expect the trimmed file to match the source size because under Robolectric there is no real media codec. The cut probably ends up as a plain copy here, so the length check only shows that a real output file was written and returned. It does not show that trimming happened. If the trim code behaves differently under the test runtime, this assertion needs revisiting. I need to keep the new imports for ContentProvider, MatrixCursor, MediaStore, RecyclerView and the picker types consistent with those the file already has. No production code should need to change.